The repair-submission screen looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The title bar, the back button, the tab layout and the custom tab title views are affected. The same mismatch appears in several other activities and fragments. The goal is for these screens to resolve their view IDs through `R.id`, like the rest of the code, so the module builds and the views bind correctly.

In `init()`, the title, right text, back button and `tlTitle` are found through `R.ViewIds.*`. The line right after them finds `viewPager` with `R.id.viewPager`, so `R.id` already works in this file. The tab setup loop inflates `activity_add_repair_title` and looks up `tvTitle` and `viewTabLine` through `R.ViewIds` as well. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are probably what stops the build. Other screens do the same: the work order detail, repair list, property fee home and property fee child fragment.

The smallest fix is to switch every reference to `R.id` and keep the ID names exactly as they are. The layouts define those names, so changing them would break the binding. I'll avoid adding an alias class or a helper, because that would keep the odd naming alive. Some other files probably still use `R.ViewIds`, so I'll search the whole project for it. A successful build and a launch of this screen would show that the title, the tabs and the custom tab views bind without null lookups.